The search rows in the global traffic select screen use an item type called `ul0`. That name tells a reader nothing about what the type holds. It appears in the view model's service list, its recycler binder, its item click action, the row and page bindings, and the data cache interface that loads the rows. The getters on that type (`b()`, `c()`, `f()`, `g()`) are just as opaque. This makes the search screen hard to read and change. The type and its accessors should carry descriptive names, and the screen's behaviour should not change at all.

In `GlobalTrafficSelectViewModel` today, `serviceList` is a `ListLiveData<ul0>`, `serviceItemBinder` is a `RecyclerItemBinder<ul0>`, and `itemClickAction` is a `ClickActionWrapper<ul0>`. Each has a public getter typed on `ul0`. The row binding reads `searchItem.g()`, `c()`, `f()` and `b()`, and from how the results are used these are: whether the second text shows, the first text, whether the divider shows, and the second text. A reader can only learn that from the binding code, which is why the class is awkward to work with.

I am renaming the class to `TrafficSelectSearchItem` and giving the accessors the names `isShowSecondText`, `getFirstText`, `isShowDivider` and `getSecondText`. Adding a wrapper or a subclass would leave the opaque name in every signature, so it would not fix anything. In this file the work is only type changes: the import, the three field declarations, and the three getters. No logic moves. Because the getters are public and typed, everything that calls them or is generated from them has to change at the same time. That covers the `SearchCurrencyBinding` cast and `onChangeViewModelItems`, the abstract `TrafficSelectSearchItemActivityBinding` with its `mSearchItem`, `setSearchItem` and `getSearchItem`, `ItemTitleBinding`, `ServiceDataCache.loadItems` and both of its implementations, and `CountryItemQuery`. Any layout XML that refers to the type or its getters by name probably needs a look too.

Behaviour has to stay the same, and that includes the edge cases. The empty implementation still returns a task holding null, not an empty list. A null search item still yields null texts and GONE views. There is nothing new to test, so a check should pin down that the screen works as before. It should confirm that the search list still fills, that row texts and the divider still render, and that a click on an item still reaches `itemClickAction` with the same item.